Writing a name in the Death Note currently kills any entity whose display name appears anywhere inside the text, even as part of a longer word. Writing "Steven" also kills "Steve". Only an entity whose name is written as a whole word should be targeted.

In WriteNameInDeathNoteProcedure, each nearby entity is checked with getText().contains(entityiterator.getDisplayName().getString()). That is a plain substring test. A short name like "Bob" is therefore hit by "Bobby", and any player whose name sits inside another written name dies too. I want the name to match only when it stands as a separate word. I will use a regex with word boundaries on both sides instead of splitting the text on spaces. Splitting would break names that contain spaces and would miss names written next to punctuation. The name goes through Pattern.quote so that dots, brackets and similar characters in display names are matched literally. I add (?s) so that .* also spans newlines in multi-line text.

One edge case remains. \b depends on word characters, so a name that starts or ends with a non-word symbol probably will not match where one would expect. I should look at what display names realistically contain. The entity loop and the rest of the condition stay as they are.

A test should confirm that "Steve" matches alone, mid-sentence and on a later line. It should also confirm that "Steven" and "xSteve" do not match, and that "a.b" does not match "axb".